Round-meal (围餐) ordered printing still uses the old one-shot senders for ordered-dish, kitchen and label tickets. When a printer is briefly unreachable the ticket is lost, and the configured copy count is not applied the way the single-meal, self-takeout and third-party takeout scenes now apply it. The job also still uses names that the shared printer, rule, order-detail and record layers have renamed, so it no longer builds against them. Round-meal tickets should print the right number of copies, retry on failure like the other scenes, and compile against the current shared APIs.

The job asks for the order detail first. Then, for each template name, it looks up the matching printers, requests commands per printer, and hands the commands to `sendBillPrint`, `sendKitchenPrint` or `sendLabelPrint`. Those senders take an `XPrintParam` and fire once. They do nothing about copies and nothing about retry. The sibling scene jobs are being moved onto a shared copies-or-retry entry point and a label-copies entry point. I want round-meal to behave the same way, so that an ordered-dish or kitchen ticket that fails is rescheduled instead of dropped.

I'll keep the existing structure and swap only the send step. The ordered-dish path sends through the copies-or-retry helper with page type "PAGE_TYPE_BILL", business tag "ordered_dishes", and a factory that builds an `OrderDishRetryJob(1, 10000L, it)`. The whole-order kitchen ticket and the split ticket both use "PAGE_TYPE_KITCHEN" with "kitchen_make_dishes" and a `KitchenRetryJob` built the same way. The ordered-dish ones are the same arguments SingleMealPrintSceneJob passes for its ordered-dish print. Labels go through the label-copies helper tagged "label_make_dishes" and get no retry factory. I could write retry logic inside this job with RxJava `retryWhen`, but then round-meal would drift from the other scenes and the copy handling would be duplicated, so I'm not doing that.

Most of the rest is renaming to match the shared layers:
- `netPrinter`/`usbPrinter` become `getNetPrinter`/`getUsbPrinter`.
- `QueryOrderDetailParam` takes `orderSn`.
- The rule list on a printer config is `printRules`.
- On `KitchenPrintRule`, `areas` becomes `supportArea`, `areaScope` becomes `areaPages`, and `mergePrint` becomes `sameFoodStack`.
- `XPrintParam` takes `printConfigParam`, and for labels also `configDTO`, `commandList` and `labelApi`.
- `PrintConfigParam` takes `dataMap`. I'll fill it with `param.data?.toMutableMap()` instead of the unclear `kotlin.collections.a_2.z` call.
- `copyToStringMap` becomes an extension from `app.offline.convert`.
- `newArrayList` becomes `arrayListOf`.
- `OrderDetailModel` moves to the `model` package.
- `queryPrintCommand` now emits `List<CommandDTO>`, so the ordered-dish handler goes through `PrintOrderHelper.extractCommands` before `handOrderDishCommand`.

Two replacements need a closer look before I rely on them. The record id now comes from `KitchenRecordAmounts.getKitchenRecordAmount(kitchenRecordPO)` instead of `insertKitchenRecord`. The comments say the id is written back onto the record and passed to the sender, so they refer to the same stored row. I have to confirm that this call really stores the row and returns its id, or the retry jobs will point at nothing. Second, `applyOrderNo` moves from `sceneVO.useOrderNo` to `sceneVO.hasOrderDetail`. I should check that this is the renamed flag and not a different condition.

Several edge cases should stay as they are. A job with no order number returns before querying. A null `kitchenRule` means nothing prints for that printer. A null command still becomes "" and produces one record and one print call. Null `param.data` gives a null `dataMap`. Split tickets use print type 3 or 2 depending on the rule's stacking flag. "PRINT_ALL_AND_ITEMS" sends both the whole-order ticket and the split ticket, each through the retry path.

Tests should check the following:
- Each branch reaches the right helper with the right page type and business tag. In particular, the split ticket uses "kitchen_make_dishes", not a separate tag.
- The kitchen and label sends carry the stored record id.
- The ordered-dish retry factory builds an `OrderDishRetryJob` and the kitchen one builds a `KitchenRetryJob`.
- Label printing takes no retry factory.
- A rule with `sameFoodStack` set requests print type 3.